The fragments' error handling still logs through the framework logger's old entry point. The framework's logger and preferences interfaces have been renamed, so these call sites need to follow. This covers DraftFragment and its sibling list fragments, plus TabFragment's preference read. Logging has to keep working with the same message, source label, null detail and "Error" level, so that failures while loading cases or building views stay visible.

In DraftFragment, each catch block does the same two things: it formats the exception with ExceptionFormatter.format, then hands the result to EvidensFramework.logger.log. The source labels are "Draft : getRecords" and "Draft : onCreateView", the third argument is null, and the level is "Error". One of these paths is expected. The comment says recyclerView is null before onCreateView, and that exception is caught and logged. So these calls are the only trace the fragment leaves when loading cases fails.

The logger's method is now logEvent, and it takes the same arguments. I'm keeping this to a one-for-one rename of the method at each call site. I won't restructure the nested try blocks or add a shared logging helper, because that would mix behaviour changes into a mechanical update. The same rename applies in InboxFragment, SubmittedFragment, CompletedFragment and TabFragment. TabFragment also has to switch EvidensFramework.preferences.get to getValue for the caseStatus read. That read's fallback must stay the same: status stays empty on failure, and save remains visible. I should search the project for any remaining logger.log or preferences.get callers, because a missed one won't compile. There's no behaviour to test here beyond compiling. At most, a check could confirm that a forced exception in getRecords still reaches the logger with the "Draft : getRecords" label.